The stored inspection-point record names its fields after things they don't hold. xjExtra holds the type code, xjRemark holds the type name, and xjVoiceAlt holds the video. The table columns, upload code and bean copy all pair them by hand, which is confusing and error-prone. The record's fields should be named for what they contain.

Right now the InsPointResultBean constructor copies xjType from insPointResult.xjExtra, xjTypeName from xjRemark, and xjVideo from xjVoiceAlt. The Javadoc has to warn readers about all three. The table adapter has the same mismatch: xjExtra binds to the xjType column, xjRemark to xjTypeName, and xjVoiceAlt to position 11 (xjVideo per its comment). The comments there even say "change both together." The old inline comments ("语音转换的文字", "巡检额外文字") also misdescribe what is stored. The data itself lands in the right columns; only the field names lie. So I'm renaming the record fields to xjTypeCode, xjTypeName and xjVideo rather than adding more comments.

One odd pairing stays: record.xjType still holds the bean's projName and reads from the projName column. That field name collides with the bean's own xjType, so renaming it needs a separate look, and the doc comment keeps that note.

The rename touches the model and its getters and setters, the toString doc, the adapter's insert/update binds and loadFromCursor, InspectUtils.toOfflineRecord, and the null-to-"" default for the type code before upload. The tests using record fields need updating too. A round-trip test should pin that the type code, type name and video survive save, load and conversion to the bean unchanged.